The shared multi-button dialog helper has had its callback parameters renamed. The confirm action is now passed as `confirmListener` and the cancel action as `cancelListener`, replacing the old `sure` and `cancel` names. The vehicle fragment's permission prompts still use the old names, so this file no longer compiles. This covers the nearby-device permission dialog, the location permission dialog and the "turn on location" dialog. They need to call the helper by its new parameter names and keep exactly the same behaviour, so the Bluetooth permission flow still builds and works.

In this file, `showNearbyPermissionDialog`, `showLocationPermissionDialog` and `checkLocationEnabled` all call `showMultiDialog` with named arguments. Each passes a title, content, the `app_common_dialog_go_open` positive button and `cancelable = false`, plus two lambdas under the names `sure` and `cancel`. The first two confirm lambdas build an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for `EnvironmentService.applicationId`. They launch it through `openBlePermissionLauncher` or `openLocationPermissionLauncher`. The third confirm lambda launches `ACTION_LOCATION_SOURCE_SETTINGS` through `gpsActivityLauncher`. All three cancel lambdas call `onLocationPermissionGranted()`.

The helper now takes `confirmListener` and `cancelListener` instead, so Kotlin rejects the old named arguments. The right fix is to rename the two argument labels at each of the three call sites and leave the lambda bodies alone. I could switch to positional arguments, but that would tie these calls to the helper's parameter order. The title/content/button/callback order is easy to get wrong, so named arguments are worth keeping. I don't want to add a deprecated alias in the helper either, because that keeps two vocabularies alive. The positive button, the `cancelable = false` flag and what each lambda does all stay as they are.

Other callers of `showMultiDialog` across the project probably need the same rename, so I'll search for remaining `sure =` and `cancel =` usages against it. I also need to check that `cancelListener` still fires on the negative button the way `cancel` did. If it does, `onLocationPermissionGranted()` keeps running when the user declines. The main guard is compilation. A quick manual check should confirm three things for each dialog: the positive button opens the right settings screen, the negative button continues the flow, and the dialog can't be dismissed by tapping outside it.